The add-peer screen has three paging bugs. When the user changes the search keyword while results are already showing, clearing the search no longer brings back the tab they started on. When a search has results and a later page comes back empty, the whole list is swapped for the "no search results" view. On the local-contacts tab, refreshing from the cached list piles duplicate entries on the old ones, and load-more keeps asking for pages the cache cannot fill. Paging and tab restore should behave correctly in all these cases.

In `onSearch`, every non-empty keyword copies `type` into `tempType` and then sets `type` to 0. So on a second search while one is active, `tempType` takes 0, the search's own type, and the user's real tab is lost. I plan to check whether a keyword was already present before writing the new one. I will save `tempType` only on the move from no keyword to a keyword. I think this beats resetting `tempType` when the search is cleared, because clearing already reads `tempType` to restore the tab.

`dealWithNoData` handles any non-success or empty response. With a keyword set, it hides `plv_peers` and shows `MODE_NO_DATA_SEARCH_RESULT`, even on page 2 or later, where results are already on screen. For `page > 1` I will call `setNoMore(true)` and return early, so the list stays and load-more just stops. On the local tab (`type == 1`), the same method adds a `subList` of `localDoctors` to `doctors` and never clears it. A refresh at page 1 therefore stacks a duplicate copy on the existing list. I will clear `doctors` when `page == 1` before the add. Later pages still append, as the nearby comment about pages through the cache expects.

In the success path, the end of the list is judged only by `data.length() < PAGE_SIZE`. On the local tab the visible list comes from `localDoctors`, so once `localDoctors.size() <= page * PAGE_SIZE` there is nothing more to page. I will add that as a second condition for `setNoMore(true)`. Tests should cover these cases:
- Searching twice and then clearing restores the original tab.
- An empty page 2 during a search keeps the results and stops load-more.
- Refreshing the local tab with a cache does not duplicate items.
- With a full page from the server, the local tab stops at the cache boundary. For example, with exactly `PAGE_SIZE` cached items, page 1 must already set no-more.